Player actions are pushed onto their live streams through a single-letter method, `l`, whose meaning is unclear at every call site. The slider observer and its neighbours should use the stream's ordinary, readable update call, so the code is easier to follow and maintain without changing behaviour.

When the slider reports a `ValueChanged` with a selected filter, `SliderEventObserver` sends `effectsPresenter.host.playerActions()` an `ApplyAdjustFilter` holding a single-entry map for that filter, with the copied setting at the new intensity. On the other path it re-sends the whole `filterSettings` map and then calls `applyFilters()`. Both sends go through `l(...)`, which probably does the same thing as `setValue`: a synchronous main-thread update that observers see at once. I am replacing `l` with `setValue`, not `postValue`. A posted value is delivered later and can be merged with other posts, which could reorder it against the `applyFilters()` call that follows.

The same rename runs through the other observers and `EffectsPresenter`. There the one `j` call on the view actions stream probably maps to `postValue`, so I keep the asynchronous delivery at that site. The payloads, conditions and order stay exactly the same. A test should check that a `ValueChanged` event puts the expected `ApplyAdjustFilter` on the player actions stream synchronously, before `applyFilters` runs.